The post-create setup class does not build. It reaches Koin and its helpers through odd names whose source is unclear: a tracing class's getKoin, an outline helper, Timber$Forest, and a raw scopeRegistry field. Because of this, nothing runs the app's PostCreate components once Koin has started. We want the class to compile against the standard Koin, Kotlin reflection and Timber APIs. Once Koin is up, each PostCreate class should run exactly once. A component that throws must not stop the others from running.

Today the constructor takes the root scope by casting Trace.getKoin().scopeRegistry to ScopeRegistry and reading its rootScope field. It then collects the PostCreate instances through OGAppKitImpl$$ExternalSyntheticOutline0.m with Reflection.factory. getKoin() also goes through Trace. It is unclear what any of these names are, and they keep the file from building. The rest of the logic is fine. It keeps only the first instance of each runtime class, using a HashSet of KClass values, then calls onPostCreate on each inside a try and logs the simple class name first.

I'll keep that logic and swap only the access paths. getKoin() returns GlobalContext.INSTANCE.get(), the standard global Koin. The root scope comes from getKoin().getScopeRegistry().getRootScope(). The components come from rootScope.getAll on Reflection.getOrCreateKotlinClass(PostCreate.class), and the dedup key uses the same static call. The log uses Timber.Forest as a real nested type. I'm not changing how duplicates are chosen: getAll has no fixed order, so "first wins" only means whichever instance Koin returns first.

Nothing runs the setup yet, so AppKoinModuleContributor needs its created-at-start module to declare single { PostCreateSetup() }. Its comment about empty entries also needs correcting. That contributor probably refers to mainModule, so the MainModule value needs that lowercase name. A test should start Koin with a failing PostCreate, plus two instances of one class split across modules, plus the eager setup module. It should then assert that exactly two components ran and that the failing one was among them. It should not assert order, and it should stop Koin between runs.